On the main screen, the view count spinner fires its selection event a second time after the first layout, with the same stored count. Each later event resets the view shift and view mode to their first options, so the restored settings are lost at startup. Re-selecting the current count should change nothing.

Right now the selection listener on the view count spinner treats only the first event specially. While selectionFromSettings is true, that event restores the stored view shift and view mode. Every event after that calls settings.setViewcount and actualizeViewElements, and then resets both to their first option. The first layout probably fires the event again with the same value. That repeat counts as a later selection and wipes out what was just restored. Tracking the number of layout passes or deferring the listener is fragile, so I'd rather key on the value: once selectionFromSettings is false, if val equals settings.getViewcount() I return early.

The same guard also covers a user picking the count that is already active, and that should keep their shift and mode. It looks harmless. The javadoc for selectionFromSettings needs updating so it says only events that change the count reset the options. A test should start the activity, let the looper run through layout, and check that the stored view shift and mode survive. It should also check that choosing a different count still resets both.